The image picker calls in the post-life screen, and the same pattern in several other screens, configure PictureSelector with bare numbers: 2 for selection mode, 2 for language, and 188 as the request code, which is then matched again in onActivityResult. These magic numbers hide what is being asked for and invite drift between the launch and the result handler. The picker configuration and result matching should read in terms the library itself defines. Behaviour should not change.

Right now the picker is launched with selectionMode(2), setLanguage(2) and forResult(188), and onActivityResult switches on case 188 to pull the list through PictureSelector.obtainMultipleResult. Nothing ties the 188 in the launch to the 188 in the switch except that both literals happen to match. The 2 for selection mode and the 2 for language only make sense if you already know the library's internals. PictureSelector ships named constants for all three: PictureConfig.MULTIPLE, LanguageConfig.ENGLISH and PictureConfig.CHOOSE_REQUEST. Using those documents intent. It also keeps launch and result keyed to one definition. Defining a private constant in each activity would also work, but it would duplicate what the library already gives and would still leave the mode and language values opaque.

The substitution only keeps behaviour if the constants equal the literals they replace. I expect MULTIPLE to be 2, ENGLISH to be 2 and CHOOSE_REQUEST to be 188, but I'll confirm that against the library version in use. CHOOSE_REQUEST has to be a compile-time constant to be legal as a switch case label. The same pattern repeats in the feedback, fast-catch, point-post and smart-fish screens, so I'll update them together. In smart-fish, 1 becomes PictureConfig.SINGLE. The cancel branch in the point fragment also compares requestCode against 188, and the fast-catch screen has a comment that still names 188. A test should check that picking images still reaches the result branch and fills the list.